The layout helpers in LayoutUtil carry leftover noise: positionFraction adds zeros that do nothing, and spreadPosition copies total into a needless local. This makes simple arithmetic harder to read and review. The expressions should be simplified, and every result must stay exactly the same.

Right now positionFraction computes (idx + 0) * max / den + 0 - size / 2. The added zeros have no effect, so the same value comes from idx * max / den - size / 2. Integer evaluation order is unchanged: the multiplication happens before the division, and then the half size is subtracted. spreadPosition stores total in den, checks it for zero, and divides (max - min) by it twice. I can use total directly and keep the same guard and the same min + centerInRange(...) call. This is only a readability cleanup. I am not changing the truncating-division behaviour or how spacing is computed, because either would shift pixel positions for callers.

Edge cases have to behave as they do now. total == 0 must still return 0 and not divide. In positionFraction, den of zero still throws, as it does today. A test should check a few integer inputs, including odd sizes and non-divisible ranges, and confirm the outputs match the current values. The LuckyPicker change is a similar unrelated cleanup that inlines a temporary.